The callback interfaces in MessageChannel declare methods named handleMessage2 and handleMessage3. These numbered names say nothing about which thread each callback serves. Implementers such as RepeatingTimer have to guess. The method names should make clear whether a callback handles main-thread or worker-thread messages.

MessageChannel sets up two Handlers. One is bound to Looper.getMainLooper() and forwards to MainCallback.handleMessage2. The other is bound to the worker thread's looper and forwards to WorkerCallback.handleMessage3. The suffixes 2 and 3 are probably there only to avoid clashing with Handler.Callback.handleMessage, and they carry no meaning. I'll rename them handleMainMessage and handleWorkerMessage to match the interface names. I'm keeping the two separate interfaces rather than folding both into Handler.Callback, because that split is what lets a caller give one object for each thread without ambiguity.

This is a signature change on public interfaces, so every implementer has to be updated along with it. RepeatingTimer's anonymous MainCallback and WorkerCallback are the known ones. I still need to search the project for any other implementations, because a missed one stops compiling. Behaviour stays as it is: the same message reaches the same callback, and the boolean return is passed through unchanged. A test should check that a message sent to the main handler reaches handleMainMessage and one sent to the worker handler reaches handleWorkerMessage.